The repair-shop assignment screen needs work. The facility search and the assignment step do not build against the view model. The listeners and the assignment action read tracking, UI state and loading/success/server-error flags that the view model either hides or lacks. The search response handler also casts the whole HTTP response to the repair payload type. Assigning a facility should show loading, success, and backend-error outcomes correctly.

The view model keeps its claims request factory, screen view tracker, Intune HTTP manager and uiState private. Its AssignRepairUiState carries only the facility selection, no-results, ability-to-assign and error-dialog fields. The separate assignment action and the assignment HTTP listener need access from outside the class. They update uiState with isLoading, isRepairAssignmentSuccessful and shouldShowBackendServerError, and they record analytics through the tracker with trackAction using screen 1256 and actions 9072, 9024 and 9025. Those calls currently point at a repository that probably does not exist any more. I will make the three collaborators and uiState publicly readable and add the three booleans to the state. I am not routing everything through new wrapper methods because the helpers are already written against these members. The application stays private. The old isLoading var on the view model still needs a look for overlap with the new state flag.

In the search callback, the response is cast straight to ClaimsRepairTO. The comment says every successful response counts as that type, but the listener gets an HttpResponse wrapper, not the payload object, so I will read the typed body with body<ClaimsRepairTO>() instead. The null-payload and empty-list paths stay as they are. A test should cover a successful assignment setting the success flag, a 500 setting the backend-error flag, and an empty search result setting noResultsFound.